The app-list fragment that shows hot apps and search results has fallen out of step with the rest of the app. Sibling screens now build their adapters from the hosting activity, use the renamed request methods on VboxApiClient, and close their loading indicator with the base class's dismissDialog. This fragment still uses the old names, so it will probably stop building. It needs to match those conventions while keeping its behaviour the same: the hot list loads and refreshes as before, and a keyword search still closes its loading indicator whether the request succeeds or fails.

At the moment the fragment builds hotAdapter (OpenUseAppAdapter) and resultAdapter (OpenUseAppAdapter2) with getContext(). loadApps calls api.getOpenBizList(offset, keyWord, callback). Both onSuccess and onError then branch on the keyword. A non-empty keyword ends the search load with stopLoading(). An empty keyword finishes the hot list refresh with onRefreshComplete() and resets its mode. ContactFragment, VboxMenuFragment and RadioSongListActivity are moving to getActivity(), to request-prefixed client methods and to dismissDialog(), so the old names here probably no longer resolve.

I keep the fix to the rename. getActivity() goes in place of getContext() when the adapters are built. That code runs during setup, while the fragment is attached, so a null activity is not a real risk there. The request becomes requestUserOpenBizList with the same offset, keyword and callback. I'm assuming it returns the same OpenBizListResult shape, since the callback type stays the same. I still need to check in the client that it hits the same user app list. stopLoading() becomes dismissDialog() in both the success and error branches, so a search never leaves the indicator on screen. The hot list branch stays exactly as it is. The comment above the keyword branch still names stopLoading, so it needs a look as well.

To test it, the fragment has to build. Then check two cases. A keyword search should dismiss the dialog on both success and error. An empty-keyword load should still end the pull-to-refresh and reset its mode.